The joint-angle BVH protocol and the joint-angle list protocol leave the analysis HDF5 file open after each request. Over time these leaked handles pile up and keep the analysis files locked. Every request should release the file once it finishes, whether it succeeds or fails. The test suite should catch any handle still open on the analysis file after a BVH conversion.

In the servlet, the handler that returns joint angle data in BVH format opens the analysis file and builds a JSON map. Its only catch turns any exception into a ModelProtocolException, and nothing closes the file afterward. The handler that lists joint angles has the same gap. The export-to-file path already closes in a finally block inside its syncExec runnable. That path also swallows export errors with printStackTrace, so the caller never learns an export failed. I will keep the error in a one-element array and rethrow it after syncExec returns, so the wrapping ModelProtocolException reaches the client. For the two leaking handlers I will add finally blocks that close the file if it was opened, matching the runnable: catch HDF5Exception on close and print it, so a close failure does not hide the real error.

For the test in ProtocolHandlersTest, after joint_angles_to_bvh on t1.h5 I want to assert that zero descriptors point at that file. A small helper can count descriptors by walking /proc/self/fd and comparing each entry's canonical path with the resolved real path of the file. Resolving both sides matters because the workspace path may contain symlinks. The helper only works on Linux. That is acceptable here, but it is worth keeping in mind.